The deployment helper that installs or updates EAR files through JMX has several reliability problems. Every instance shares one lock and notification monitor, so separate deployments can wake or block each other. A stray wakeup can let the installer continue before the deployment notification has actually arrived. The log configuration file is opened and never closed. When the update step throws, the failure is only printed and the caller is never told the install failed. Deployments should be independent, wait for their real completion, release file handles, and report failures.

Right now waitObject is the literal "waitObject". Because literals are interned, every instance of this class synchronizes and notifies on the same monitor, and the comment above the field even says so. Two installers running in one JVM would therefore contend on that lock, and a notify aimed at one could wake the other. I want each instance to have its own monitor, so I'll build it as a new String. A plain Object would do the same job, but keeping the String type leaves the field's declaration and its uses unchanged.

The wait itself is a bare waitObject.wait(0). It has no timeout and no condition, so a spurious wakeup or a notify from anywhere else lets the code carry on as if the deployment had finished. The code already tracks the pending target in waitTarget. I'll loop while waitTarget is non-null, which depends on handleNotification clearing waitTarget before it notifies. I still need to check that it actually does that, or the loop will never exit. The InterruptedException catch sits outside the loop, so an interrupt still ends the wait as it does today.

In the constructor, the FileInputStream passed to Properties.load is never closed. I'll keep it in a local and close it in a finally block, logging any close failure the same way other exceptions are logged. In the outer catch, a failure currently calls printStackTrace and returns without setting any status. I'll call setStatus(false) there so the caller sees the failure; the existing finally block still removes the listener. Tests should cover three things: two instances must not share a monitor, a notify sent while waitTarget is still set must not release the wait, and an exception from updateApplication must leave the status false.